The row fragments for seasons, addons and videos each register their selection and click handlers through a different call, one of them with the unclear name `bj`. They also set controller items in different ways. The three should read alike and use the standard Leanback listener names, so the code is easier to follow and maintain.

Right now SeasonsListFragment and AddonsListFragment register their row selection handler through `bj`, a name that says nothing about what it does. VideosListFragment uses `setItemSelectedListener` and `setItemClickedListener` instead. The state collectors also push data through `controller.setItems(...)`. On a RowSupportFragment, the plain Leanback calls are `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. I'll move all three fragments onto those and assign `controller.items` directly. The labelled returns in the video fragment then have to be renamed to the new lambda label. I'm choosing not to keep a wrapper or alias: an extra layer over the standard setters only hides what gets called.

The controllers probably need `items` exposed as a settable property. I still need to check that in the controller classes, along with any other callers of `setItems` or the old listener helpers. Behaviour has to stay the same. `selectedIndex()` is still read before the items are replaced, scrolling still happens only when that index differs from the state's, and the first-focus guard in the video fragment still works. A test should check that selecting a season or addon sends the matching event, and that clicking a video sends LoadStreams.